The HTTP command ids are bare numbers scattered across screens. Here it is 33 for farm recipes, passed when the callback is built and checked again in procSucc's switch. Both sites must agree by hand, and nothing catches a typo or a clash between screens. Each id should be defined once under a readable name, so every screen refers to it the same way.

In this activity, initHttpCallBack creates the HttpCallback for GetFarmRecipesResponse with the literal 33. procSucc then switches on the command and handles case 33 by calling procGetFoodInfoSucc. A comment already warns that the two must match, or a successful reply is silently ignored. The same pairing appears elsewhere with 58, 52, 40, 37 and 65, and 43 and 8 are likewise passed as bare numbers when their callbacks are built. I'll point both sites here at the shared HttpCallbackCmd constant GET_FARM_RECIPSE_CALLBACK_CMD, so a single named value drives the request and the dispatch.

A local private constant per file would fix the mismatch inside one file, but it wouldn't make ids across screens visible in one place. The constant has to be a compile-time static final int, otherwise Java won't accept it as a case label. Its value must stay 33, and I should still check that it doesn't collide with another command. I'll also need the import. A check should confirm that a successful recipes reply still reaches procGetFoodInfoSucc.